The stats collection's tracker lookup by event type is being renamed to a name that says it returns items. Callers such as the carousel card tracker still use the old lookup name. They need to follow the new name so the project builds. Tracking behaviour must not change.

CarouselCardTracker fetches trackers from each banner's stats by event type and passes them to Trackers.send. A card that is visible when the carousel is created gets only "playbackStarted". A card that scrolls into view later gets both "playbackStarted" and "show". These calls use the old getByType lookup. Once the stats class exposes getItemsByType instead, this file probably stops compiling. BannerLoader's "click" copy loop is moving to the same name in the same step.

This is a straight rename at each call site. I keep the event strings, the context passed in and the order of sends exactly as they are. I'm not adding a compatibility alias, because that would leave two names for one lookup. I still need to search for any other getByType callers. A test should confirm that an initially visible card fires only "playbackStarted", and a newly visible card fires both events, once each.